MainFragment declares o(), Q() and u() as thin wrappers around getActivity(), requireActivity() and requireContext(). The short names say nothing about what they do. Readers have to jump to each definition to see that loadVideos is only checking for and using the host activity. Similar wrappers appear in other fragments. The fragment should call the framework methods directly so its intent is readable at the call site.

In MainFragment, loadVideos guards on o() != null and then takes the application context from Q(). Its doc comment describes the behaviour in those same terms. o() returns getActivity(), Q() returns requireActivity(), and u() returns requireContext(), so every call is just an indirection with an unclear name. The fix is to inline them. The guard becomes getActivity() != null, the context comes from requireActivity().getApplicationContext(), and the comment uses the real names. Behaviour stays identical. The Room builder, the "video_db" name, the observer on requireActivity() with CallbackDispatcher(this, 9), and the catch that only prints are all unchanged.

Before removing u() I have to update its callers. TabClickListener reaches into the fragment via fragment.u() to fetch tab drawables and colors, and those calls become fragment.requireContext(). While I'm at it I'll do the same cleanup elsewhere. VideoListFragment has its own Q(). SettingsFragment has x(resId), which SettingClickListener calls and which should become getString. A compile of the project should catch any remaining callers. Existing tab and list behaviour should still pass unchanged, since this adds no new logic to pin down.